The playlist manager has three faults. When the playlist store fails without throwing, the load quietly returns nothing and leaves the status at LOADING. As a result, the "not loaded" broadcast carries LOADING and not a real error. An expand that another intent has already cancelled reports the error and then keeps going into the expansion anyway. After a successful expansion, the audio service is handed the old base playlist and not the expanded one. Listeners and the audio service should get accurate status and the expanded playlist.

In loadPlaylist, after reading the header, the code sets EXPANDED-free outcomes only for the fresh and stale cases. If playlistLoader reports failure, no status is set, so the PLAYLIST_NOT_LOADED broadcast sends LOADING. The comment beside it even documents this. I'll add a branch for when playlistLoader.isFailed() is true that sets ERROR_LOADING. The cancelled case stays as is, leaving LOADING. The broadcast comment then only needs to list NOT_FOUND, STALE and ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method then falls through. I'll return right there, so a cancelled expand can't go on to set EXPANDED or send a second broadcast. On success, AudioService.onPlaylistExpanded currently receives basePlaylist. The comment treats that as intended, but callers want the rebuilt playlist, so I'll pass playlist and drop the comment.

The sibling playlist manager classes share each of these flaws and need the same three edits. Tests should check three things. First, a failed loader without an exception yields an ERROR_LOADING status extra. Second, a cancelled expand produces exactly one error broadcast and never reaches EXPANDED. Third, onPlaylistExpanded receives the expanded instance.